Hint text colour in template rows is read from a theme method named and documented as a minimum height. This makes theme authors think they are setting a height when they are setting hint colour. The theme API should say plainly what this value controls.

Today `BaseTemplateView` calls `setHintTextColor` on both the read-style `TextView` and the `EditText` with `this.theme.getMinHeight()`. It does this only when the row is writable and the hint is non-empty. The abstract method on `TemplateTheme` is documented as 最小高度 (minimum height). Yet `CompactTemplateStyle` and `DefaultTemplateStyle` both return a colour from `getColorById` (grayC and gray4). The value is a colour and the name is wrong. Anyone customising a theme, or reading the view code, gets misled.

I'll rename the abstract method to `getHintTextColor`, drop the wrong doc comment, and update both concrete styles and both call sites. The values stay as they are. I'm renaming rather than adding a second method alongside, because a real min-height method would leave a dead or misleading one behind. Any other `TemplateTheme` subclasses or callers still need a look, since the abstract rename will break them at compile time. A test should check that the hint colour on writable rows with a hint equals the theme's colour, and that no hint is set on read-only rows.